The storage client API still declares a "get all files under a directory" operation, a POST to /{tenantId}/storage/v1/file/getAllFileByPath that returns a list of path strings. It no longer belongs on the storage interface. File listing is now meant to go through the file-record API, which returns record entities rather than bare paths. Please drop the directory-listing operation from the storage interface so that clients have one listing route that is kept up to date.

Today FileStorageApi ends with getAllFileByPath. It takes the tenantId path variable and a GetAllFileListConfig request body, and it answers Response<List<String>>. Alongside this, FileRecordApi is gaining a fileLists operation under /{tenantId}/storage/v1/file/file-lists. That operation looks up by key, else by key prefix (both with storageOrig), else by ids in the body, and it returns RecordEntity values. Keeping both would leave two overlapping ways to list files, with different shapes. I will delete getAllFileByPath rather than keep it as a deprecated alias, because the two inputs don't map cleanly: a directory config in one, key/prefix/ids in the other.

Once the method is gone, the imports for GetAllFileListConfig, java.util.List and RequestBody have no other user in this interface, so they go too. The remaining method's closing parenthesis then becomes the last declaration. The other operations, including the one taking filePath and storageOrig, stay as they are. Anything implementing or calling FileStorageApi.getAllFileByPath, such as a controller, Feign client or tests, probably needs a look and moving to fileLists. Whether GetAllFileListConfig itself still has users elsewhere also needs a look before anyone removes it. A test should pin down that the interface compiles without the method and that no request mapping answers at the old getAllFileByPath path.